The grid-colours setting lives in a shared static flag named `isOffline`, and the background image URL lives in one named `languageCode`. Neither name says what the field holds, so it is easy to misread or misuse them. The fields should be named for what they store, with the toggle, dialog, startup and background behaviour left as they are.

The settings click listener reads `AppPreferences.isGridColorsEnabled()`, updates the label on `positionText`, and writes the result into `AppState.isOffline`. The front dialog listener, the startup code in `IntroActivity` and `FrontActivity`, and the header bitmap logic all use that same flag. The header code even has a comment about being "offline", which suggests the name has already misled people. In the same way, `AppState.languageCode` holds the background URL: it is loaded from `createHelper().background` and passed to `setBackground`.

I'd rather rename the fields (`gridColorsEnabled`, `backgroundUrl`) than add new ones beside them. Having two fields would mean two sources of truth. This is a rename only, so every read and write must move at once: the AppState declaration, both listeners, both activities, and the test setup, teardown and assertions in the IntroActivity, FrontActivity and SettingsActivity tests. The existing tests should still pin the behaviour under the new names. Toggling should flip the flag both ways, and the background URL should round-trip through the preferences and clear when it is restored.